A chat window's context cannot yet tell other code which optional input parts its agent config turns on, such as inspiration prompts. It also cannot say whether the chat belongs to a specific agent, or whether the web page owns input focus and needs bottom insets. Callers need these answers from one place, derived consistently from the window's mode and config.

Right now ChatWindowContext holds biz and agentConfig and already has the fullMode flag. It only exposes mode checks like isEmbedMode and isDraggable. Code that wants to know whether the agent has its own id, or whether the page takes focus, would have to dig into agentConfig.styleConfig or fullMode itself. I'll add read-only properties so callers ask the context instead. isAgentChat is true only when styleConfig's agentId is non-null and non-empty, so a null styleConfig or empty id counts as "no agent". isWebFocusEnabled and isBottomInsetsEnabled both follow fullMode for now. They stay separate so they can diverge later without touching callers.

For the optional parts, I'll expose a lazily built ChatFeatureProvider. Its HandlerFactory returns an InspirationPresenter only when promptConfig is enabled. Keeping it lazy avoids building it for windows that never ask. Tests should pin isAgentChat for null, empty and set agentId, and both inset/focus flags against fullMode.